Each time the pop-up is opened, a new window is created around the same content view. If it is opened more than once, an earlier window can stay on screen, and cancel, backdrop and OK no longer close it. Opening the pop-up repeatedly should show one window that those controls always close.

Right now showPop creates a new BasePopupWindow around contentView on every call and assigns it to the popupWindow field. The cancel, backdrop and OK listeners dismiss whatever that field holds. So if showPop runs a second time before the first window is dismissed, the field points at the new window and the first one can no longer be closed. Wrapping the same contentView in a second window while the first still holds it is probably a problem of its own. Since the content view is fixed, building the window once is enough. I keep the existing field and create the window only when it is null, so every later call reuses it.

The per-call setup that follows, such as the transparent background that lets outside touches dismiss the window, still runs each time. It just reapplies the same settings to the same window. No other code needs to change, because the listeners already go through the field. I still need to check what happens when showPop is called while the window is already showing. A test should call showPop twice, then trigger cancel and the backdrop, and confirm that the same window instance is used and that no window stays open.